Many activities, fragments, adapters and dialogs carry lint noise: an import of com.elvovia.base.AGQuery that nothing in the file seems to use, and casts on the views returned by the aq query helper (getImageView, getEditText, getTextView, getButton) that repeat the type the getter already gives. The registration form fragment and the rewards-won fragment are examples. The IDE flags these as unused or redundant, which hides warnings that matter. The code should be clean of them with no change in behaviour.

In the registration form fragment, yuuID() fetches click_open_yuu_id, et_get_yuu_id, the yuu ID error hint and the confirm button through aq.id(...). Later, et_reg_confirm is fetched the same way. Each result is wrapped in an explicit cast such as (ImageView) or (EditText). The getters are typed (getImageView, getEditText, getTextView, getButton), so the casts add nothing. The file also imports AGQuery, and from what I can tell that import is probably unused here because the aq field comes from the base class. Both patterns repeat across the app: MIRewardsWonFragment casts getButton() in updateDrawBtnStatus, and a long run of other classes import AGQuery without referring to it.

I'm keeping this to a mechanical cleanup. I drop the unused imports and strip only the casts whose target type matches what the getter returns. The casts on getActivity().findViewById(...) for ll_yuu_id_body and yuu_id_remarks stay as they are. That findViewById is generic on current Android SDKs, so those casts are not strictly needed, but they fall outside this cleanup. Before deleting each import, I should check the file doesn't use AGQuery elsewhere, for example as a local type or in a static call. A missed use will show up as a compile error rather than a silent change, so the build is the real safety net.

Behaviour can't change. The same view objects are assigned to variables of the same declared types. The null check on btn in updateDrawBtnStatus stays as it is. No test needs to pin anything new down. A clean compile plus a quick run through the yuu ID entry, the password confirm field and the draw-again button is enough to confirm nothing moved.